The custom repair-item form refers to its layout inflation, its nullability annotations and its LiveData callback through unclear short names (k4.l, q1.l0, x4.t) rather than the AndroidX APIs they are meant to be. That makes the fragment hard to read, hard to check against the library documentation, and fragile to build alongside the sibling repair and part fragments being brought onto the same footing. The form should use the standard data-binding, annotation and lifecycle APIs by their real names, with no change in behaviour.

Right now CustomFragment imports k4.l, q1.l0 and x4.t. It calls l.j(...) in initLayout to inflate eval_bds_fragment_repair_custom, annotates parameters of initLayout, onActivityCreated and the observer callback with @l0, and passes a new t<List<RepairInfo>> to observeOnce on the result of fetchCustomRepairs. The call shapes match DataBindingUtil.inflate(inflater, layout, container, attachToParent), AndroidX's @Nullable, and androidx.lifecycle.Observer. The short names are unclear, and the sibling fragments (RepairPopFragment, RepairSearchFragment, PartStructureFragment) are moving to the real names in the same way, so this file should not be left behind.

The fix I want is a straight rename: import androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.lifecycle.Observer, and use them at the same call sites with the same arguments. I am not restructuring inflation or replacing observeOnce with a plain observe call. observeOnce is the project's own helper, and changing its semantics would alter when the toast fires. Keeping container and attachToParent=false as they are preserves how bindView and the returned root behave. The nullability annotations are documentation only, and onChanged already guards against a null list, so marking it @Nullable matches what the body handles.

Beyond these imports and their call sites nothing in this file needs to move. I still want to check that no other use of the old short names survives elsewhere in the file. To verify, the module has to compile. The form should still inflate with binding.textInput usable. A non-empty result from fetchCustomRepairs should still show the "自定义项目存在系统项，请选择系统项" toast. A null or empty result should still fall through to the else branch.